Photos taken with the camera on the VIP certification screen are named after the thread's CPU time in milliseconds. That number is small and can repeat, so a later capture can reuse an earlier photo's name. Each capture needs its own file name.

In Certifi_VipActivity's onGranted callback, the activity builds the capture file name as SystemClock.currentThreadTimeMillis() plus ".jpg" and then makes sure PATH exists. That clock counts only the time this thread has spent running. It is not wall-clock time. The value stays small and can come back the same across captures or app restarts. Two captures can then end up with the same name in PATH, and the newer photo lands on an older one's file.

The fix is to use System.currentTimeMillis(), which is wall-clock milliseconds and keeps rising between captures. Once that is in, the android.os.SystemClock import is no longer used and should go. The same pattern appears in several other camera screens, and they should all be switched together so the naming is consistent across the app. Code that later reads fileName, probably in onActivityResult, still works because the name remains a single stored string. A test should check that two captures made a moment apart get different names, and that a name is a wall-clock-sized number followed by ".jpg".